The rules screen interactor is very hard to read. Its imports and calls use short names whose meaning is unclear (types like e_2, a_2 and f_2 from packages bi, ti and j2; calls like h, g, q, B0, e0; a logger reached as xi.a_2.c). Nobody can tell at a glance which types are observables, subjects or optionals, or what each operator does. This slows review and makes mistakes easy. The wanted result is code written in terms of the recognizable RxJava, Stream/Optional and Timber names it is built on. The screen's behaviour must not change, and the same clean-up is being applied to other interactors.

Right now RulesScreenInteractorImpl builds everything from a_2 values created with y0() or z0(...), combines them with e_2.d(...), and reads the current value with B0(). Each of these names only makes sense once you work out its type by hand. From how they are used, I infer that a_2 behaves like a BehaviorSubject: y0() creates one empty, z0 creates one with a seed value, and B0 reads the current value. e_2 is the Observable type, and e_2.d is the three-argument combineLatest. f_2 is an Optional, with a() meaning empty and i(x) meaning of(x). On the chains, h takes a Throwable and returns a fallback source, which makes it onErrorResumeNext. g is map, q applied to the locale subject is distinctUntilChanged, and e0 with a single lambda is subscribe. The error branch's xi.a_2.c(it) matches Timber.e.

The problem is readability, not behaviour. So the job is a strict rename to the real library names, with no logic edits. It would be tempting to also tidy the fallback chains or fold the expanded-rule check into something clearer. That would mix a behavioural change into what should be a mechanical one and make review harder. I keep the structure of every chain exactly as it is.

I only rename the identifiers whose meaning I am confident of from their usage. A few calls are still ambiguous to me: the m(), V() and x0() tail on the locales chain, u and D in the init pipeline, and k(null) on the optional, which probably reads as orElse(null). For these I leave the existing names in place rather than guess. A wrong guess would either fail to compile or, worse, silently pick an operator with different caching or sharing semantics. They still need a careful look before they are renamed.

A few details need care. currentExpandedRule has to stay seeded with Optional.empty(). Otherwise combineLatest in rules never emits until the user taps something, and no list is shown. Both ruleClicked and the mapping inside rules read currentExpandedRule's current value through getValue(). That keeps the toggle logic intact: tapping the expanded rule collapses it, and tapping another rule replaces it. localeSelected still pushes an empty optional before the new locale. That way, an expansion from the old list does not carry over. The distinctUntilChanged on currentLocale must remain, so re-selecting the same locale does not reset the screen to loading. For logging I use the fully qualified timber.log.Timber.e, with no new import, so the import block changes only where a type is actually renamed.

This is not confined to one file. The payment history, search screen state and billing interactors carry the same aliases. There, the same types move to Observable, BehaviorSubject, PublishSubject, Subscription, Optional, Stream and Timber, and the billing types move to the checkout library's Purchase, Billing, RequestListener and Sku. I have to keep the mapping consistent across all of them. If I don't, the interfaces these classes implement (RulesScreenInteractor exposing screenState, locales and currentLocaleAndRules) could end up disagreeing about types. Those interface declarations probably need the same renaming and still need checking.

A test should pin down the behaviour the rename must preserve. The locales list should fall back to the local repository when the remote one errors. The initial locale should prefer the device language, then English, then the first entry. Selecting a locale should emit a loading state before rules arrive. A double failure should end in RulesScreenState.ERROR. Clicking a rule twice should expand it and then collapse it, and switching locale should clear any expansion. Passing those tests before and after the rename is the real evidence that nothing moved.